The officer dashboard fetches the four request totals itself, by posting the same GetTotalComplaintsCount call that MainActivity already makes and parsing RequestCount a second time. The two copies of the parsing logic can drift apart, and opening the dashboard triggers a duplicate network request. The dashboard should rely on the activity's single existing count fetch. Its total, new, in-progress and resolved figures should still refresh as soon as fresh counts arrive. Failed fetches should keep leaving the earlier figures on screen.

Right now the fragment's callRequestCounts builds a JsonObjectRequest against BaseActivity.GetTotalComplaintsCount using employeeRequest(). On a "true" result with a RequestCount object, it writes totalRequests, totalResolvedRequests, totalInprogressRequest and totalnewRequest into BaseActivity's static fields. It then calls showCounts if the fragment is still added. MainActivity.collectRequestCounts already posts for the same figures and fills the same fields. The fragment's own comment admits it copies that logic. So I want a single fetch path and a way for it to push the results to the dashboard.

My plan is to delete callRequestCounts and have the fragment call ((MainActivity) context).collectRequestCounts() where it used to call its own method. That means collectRequestCounts has to become public. I'm not making the activity hand results back through a callback. Instead, after its success branch sets the fields, it looks up the fragment by the tag "dashboardFrag" and calls showCounts, which also becomes public. The cast assumes the dashboard only lives in MainActivity, and that still needs checking. I also need to confirm the fragment is actually committed under that tag. If it isn't, the lookup returns null and the counts silently never refresh.

The old guard was isAdded(). The new guard is dash != null && dash.getView() != null, which keeps showCounts from touching totalTxt and the other views once the view is gone. Errors stay ignored, so showCounts keeps showing earlier values or "-" for empty ones. One loss is the REQ_TAG queue tag: the activity's request probably isn't cancelled along with the fragment's requests, but the view check covers a late response. A test should pin down that a successful response updates a visible dashboard, and that a failure leaves the old figures. It should also cover a response arriving after the view is destroyed, which must not crash.